The price calendar composable should scroll to the month of the selected date when it appears. It still expects the old months adapter and the old month shape. The view now uses the price calendar's own adapter, so the scroll is likely to crash or miss.

Today the private `scrollToSelectedDate` extension on `FennoRexView` casts `adapter` to `calendaradapter.MonthsAdapter`. It takes its `items` as `MonthItem`s and picks the first whose `firstDay.date.monthOfYear` equals the selected date's month. It then scrolls to that month's `index`. `FennoRexView` now sets its adapter to the `MonthsAdapter` in `fennorex.ui.adapter`, so that cast would probably throw. The month's first day is now reached through `firstPriceItem.realDate`, which is also what the new adapter's diff compares. The fix is to switch the import to the new adapter and read the month from `firstPriceItem.realDate`. That adapter already exposes `items` as a `List<MonthItem>`, so the rest of the lookup and the `scrollToPosition` call can stay.

I should still check other callers of the old adapter or `firstDay` elsewhere. The match is by month of year only. With `MONTHS_COUNT` of 13, the start month occurs twice, and `firstOrNull` picks the earlier one. That may deserve a follow-up. A test should show that a selected date in a later month scrolls to that month's index, and that the cast succeeds.